The map pin's info card ("maps/info") does not work. It should show the tapped location's name, rating, address, hours, description and phone, but it does not fill in from what the map hands over. Tapping Services should open the concierge, the car wash or the provider's products for that service, and those routes do not land anywhere useful today. Check price shows no loading while it fetches the user. I want the card to show the pin's location, to open the right screen for the service and to show loading during the price check. It is the main way from the map into a provider.

Right now MapsInfoViewModel is built on BaseViewModel and overrides savedStateHandle and createInitialState. In init it calls restoreOrDefault<LocationUiState> with "MAPS_INFO_PAYLOAD_KEY" and falls back to the initial state. Judging by its name, that key probably holds the map's MapsInfoPayload and not a ready-made LocationUiState. If so, the restore never yields a usable state and the card stays on an empty LocationUiState. Title, address and phone would then be blank, and service and serviceProvider would be null, so the Services click never tracks or navigates.

My fix is to read the key as MapsInfoPayload and build the state from its locationModel through a LocationUiState.of factory. That keeps the mapping from LocationModel fields to card fields in one place. If the payload is absent, the initial state stays, so state always holds a LocationUiState and the casts in onUiEvent still hold. While I'm here I'm moving the view model onto BaseViewModel2. That means getInitialState, exposing the handle through getSavedStateHandle with a private constructor property, and reading currentState in place of state.value. Unlike BaseViewModel it takes its arguments positionally, and AnalyticsEvent takes its parameters positionally too, so I'm dropping the named eventParams and screen arguments. The event names and map contents stay exactly as they are.

For navigation, adapterHolder.delegate and similar helpers probably hand back a bare route. Handing a bare route to navigate pops back to it and opens nothing, and the companion conciergeRoute and carCareServiceRoute helpers are being fixed for the same reason. So the concierge branch emits a ConciergeOpenDestination built from adapterHolder.graph, the provider id, service.serviceId and the source "city". The WASH branch, taken only while concierge is off, calls compositeHandler.createServiceBonusAction with bonusActionType, flowType, serviceId and name, and still passes no provider. Every other flow type goes through a ServiceProductsFactory's create with the whole provider. The field names also move from id and bonusType to serviceId and bonusActionType to match the service model. I could have kept ActionDispatcher and wrapped its result, but a factory that produces a real destination is more direct. I'm keeping the property name actionDispatcher so the call sites read the same.

The HazeNode click has a gap. The comment says hideLoading runs when the job finishes, but nothing ever sets loading on. I'm setting isLoading to true before launchWithDefaults and defining hideLoading as an updateState copy that clears it. Because it runs from whenFinished, loading clears whether loadUser navigates, returns early or fails. Only this click loads the user. The address and phone clicks stay analytics-only, and their parameters stay identical across the three provider events.

Other pieces have to agree with this. LocationUiState needs isLoading, service, serviceProvider and the of factory. The screen reads uiStateFlow and sends the four events. The function that builds the view model from the app component now passes a ServiceProductsFactory where ActionDispatcher went. Whether other users of MapsInfoPayload or BaseViewModel2 rely on the old restore shape still needs a look.

Tests should cover the following:
- A handle holding a MapsInfoPayload yields a state whose title, address, rating, locationType, service and provider come from its locationModel.
- An empty handle leaves the default state.
- ClearSearchEvent with concierge on emits a ConciergeOpenDestination carrying the provider id, serviceId and "city".
- With concierge off, WASH goes to createServiceBonusAction and other flow types go to create with the provider.
- A missing service or provider emits nothing and tracks nothing.
- HazeNode sets isLoading to true and back to false once the job ends, including when loading the user fails.